The My Friends module opens its fragment without any information about the source it was launched from, so the screen cannot read the Ski+ settings tied to that source. The fragment should be opened with a Ski+ configuration built from its source, as the other Ski+ screens probably already are.

At the moment `buildFragmentBuilder` in `ModuleSkiPlusMyFriendsFactory` returns a bare `MyFriendsFragment_.FragmentBuilder_()`. It ignores the `source` argument it is given, so `MyFriendsFragment` has no route to source-specific Ski+ data such as tracking settings. The fix is to build a `SkiPlusConfiguration` from `source` and hand it to the fragment through a `configuration(...)` builder call. The fragment could look up the source again itself, but passing it as a fragment argument keeps it in the bundle across recreation. It also follows what I expect the tracking-core classes already do.

For the `configuration(...)` setter to exist on the generated builder, `MyFriendsFragment` needs a `configuration` field marked with `@FragmentArg`. `SkiPlusConfiguration` must be parcelable or serializable, which I still need to check. The fragment then has to read it, and I should look for other factories or callers that build this fragment. A test should confirm that the built fragment's arguments contain a configuration derived from the given source.